On the withdrawals progress list, a failed load does not stay reported. When a request errors, the error view (network or other) briefly appears, then the screen switches to the empty or filled state as if the load had worked. Pull-to-refresh also has rough edges. The delayed reload can run after the screen has gone away, and the list can keep drawing old rows that no longer exist in its data. A failed load should stay visibly failed, and refresh should stay stable.

Right now onError calls refreshComplete and loadMoreComplete, then shows the error state when no rows are loaded. After that, onComplete runs and repeats the empty-or-filled decision from onNext "so it stays correct even if onNext was not called". On a failure that decision sees no rows and replaces the error view. I want onComplete to know the request failed. I'll keep a flag that onError sets and getData clears at the start of every request. When the flag is set, onComplete still ends the refresh and load-more spinners but returns before touching the state view. I'm resetting the flag in getData rather than in onComplete, so a later successful request, whether a refresh or the next page, behaves normally. I'm not moving the state logic out of onComplete, because the comment says it covers the case where onNext is skipped.

The pull-to-refresh runnable is posted with postDelayed. It calls listData.clear() and then getData on withdrawalsProgressPresenter. If the view is torn down during the delay, the presenter is probably null and getData would crash. So the runnable should return early when the presenter is null. Clearing listData without telling the adapter leaves the RecyclerView showing stale rows over an empty list, which can throw on the next layout pass. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check these cases: an error followed by onComplete leaves the error view showing; a later successful load shows data; and a refresh after the presenter is gone does nothing.